During a lockdown with disable-move on, every move event snaps the player back to where they were, but they also end up with a reset facing, so even turning the head yanks the view. Players should be held in place while keeping the direction they were looking.

Right now onPlayerMoveEvent, when main.lockdown and main.disableMove are both set, builds a new Location from the world and the x, y, z of event.getFrom(). It then teleports the player there and sends the motd message. That constructor takes no yaw or pitch, so the facing is lost, and the existing comment even says so. Cancelling the event instead is an option, but I'll keep the teleport approach. I only pass locFrom.getYaw() and locFrom.getPitch() into the Location constructor as well, and update the comment. Cloning locFrom would probably also work, but the explicit constructor keeps the style as it is. Head-turn events still send the message on every event, and that stays as it is.

The shared restrictions check in the test base needs to pin down the facing. The move action carries yaw and pitch (90 45 while allowed, 10 20 before the lockdown). During the lockdown the player should report being at 1.0 2.0 3.0 facing 10.0 20.0. That means the test server's move command and position report probably need to learn about facing too, which still needs a look.